Segmented downloads write corrupted files. Each non-final segment requests one byte more than it owns, so neighbouring segments overlap. Error responses such as 404 or 500 are also treated as data and written into the file. Each segment should fetch exactly its own bytes, and a failed HTTP response should count as a download error rather than as file content.

Today buildRangeHeaders gives the last segment (end == totalLength) an open range and every other segment "bytes=start-end". The doc comment describes end as inclusive, and the rest of the task probably treats end as exclusive, since the last segment's end equals totalLength. HTTP ranges are inclusive on both ends, so every closed range asks for one extra byte, which is the first byte of the next segment. The fix is to send end - 1 and to correct the comment example to "bytes=500-999". The open range for the final segment stays as it is.

In run, after call.execute(), the code checks only isActive() and then branches on 206 versus anything else. Any non-206 code is taken as a full body starting at byte 0, so an error page would reset progress and be written as content. I want to reject non-2xx responses by closing the response and throwing an IOException carrying the status code. That way they go through whatever error path the surrounding code already has, which I still need to check for how it reports the failure. The early return for an inactive task also leaks the response, so it should close it too. The comment should say "any other success code". A test should assert that a segment from 0 to 1000 that is not the last gives "bytes=500-999" after 500 bytes are finished, that the last segment gets an open range, and that a 404 leads to an error state with nothing written.